The lock/retry state in the game field still calls GameField and screen methods by their old names: playEffect, isEarlyStage, showSpin, beginUpdate/endUpdate, record, resetSpin, dropEmptyPiece, setComboFlag. Those methods have been renamed to names that describe what they actually do. This state should use the new names so the code builds again and reads clearly. Behaviour must stay the same.

RetryState runs after a piece locks. It updates the spin type and, when the ghost is in use, applies gravity. In the early stage it shows the spin on screen and wraps the empty-board check in a screen update. It records counter 12 when the board is empty, then resets the spin and drops an empty piece. Its update collapses rows and sets a combo flag. The GameField and screen methods it calls have been renamed across the project. LevelScene, for example, now overrides onFinish where it used to override dropEmptyPiece. So this class has to follow or it won't compile. The call order and the byte argument 12 stay exactly as they are.

I only swap the names. I don't restructure the flow: the early flag is still read once, and the camera move still needs spin != -1. One thing to watch is a subclass such as LevelScene that overrides onFinish. Calling field.onFinish() must still reach that override, just as dropEmptyPiece did. I also still need to check that the screen's moveCamera, followLevel and resetCamera really match the old showSpin/begin/end meanings. A test should pin down that the lock sequence still fires the same counter on an empty board and clears spinCheck and wallKick.